On the two-sided boards (snooker, basketball, foosball, the point boards), the shared menu's Reset entry does nothing useful. The board hands its reset action to the scoreboard shell, but the shell never passes it on to the frame, so picking Reset only reports the id "reset" to the board's menu callback. Undo also sits as a separate toolbar button instead of running from its shared menu entry. The shared Undo and Reset entries should run the board's own undo and reset. A game's own menu entries should still be reported by their id.

Today `Scoreboard` takes a reset action in slot 13, named `onResetOrFinish`, and drops it: the call to `BoardShell.BoardFrame` forwards `onBack`, `warning` and `onUndo`, but no reset. Inside the frame, `onUndo` drives its own `TextButton` tagged `scoreboard_undo`, launched as a suspend call. Every dropdown entry, the shared ones included, goes to `onMenuItem(item.id)`. So a board that lists the shared entries gets "reset" and "undo" back as plain ids, and its reset task never runs. The doc comment also lists the slots the frame does not draw, and slot 13 is not among them, so the comment is already wrong.

I will give `BoardFrame` an `onReset` parameter right after `onUndo`, and pass slot 13 into it from `Scoreboard`. I am renaming that slot to `onReset`, since the frame only treats it as the shared menu's reset. In the menu's click handler, an entry with id "undo" launches the undo task the same way the toolbar button did. An entry with id "reset" calls `onReset`. Anything else still goes to `onMenuItem`. I could have made every board catch "reset" in its own `onMenuItem`, but the board already hands over its reset and undo actions, so the frame should own the shared entries. The standalone undo button goes away, because undo now runs from the menu. Other tests or screens that tap `scoreboard_undo` still need a look.

There is one edge case. If a board passes no undo or no reset, the matching entry falls through to `onMenuItem` with its id, as before, so boards that handle those ids themselves keep working. I am also rewriting the doc comment the other way round. It will list what the frame draws: slots 0 and 2-3, 6-14, 16, 22-25, 44-46, 50-54, 56-58 and 63-64. It will then say that the remaining slots are side actions, gestures, share data and timer parts the frame does not draw yet.

The shell test should pass a recording `onReset` and use `MenuItems.DEFAULTS` as the shared entries, alongside a game entry like `settle_frame`. It should open the menu, tap `scoreboard_menu_reset`, and assert the recorded order: left, right, "menu:settle_frame", "reset", back. That shows reset reaches the board's action rather than `onMenuItem`, while the game's own entry is still reported by id.